Two things on the home screen go wrong. Tapping the advertisement banner in the home layout should open the page its picture points to, in our test data the H5 page 21, the same way the other blocks open their own jumps. Also, when the coupons popup is on but the user has no new-user coupons, the popup should still show the week's coupons under the "Kupon minggu ini" title. Today it can hide them, so users miss the coupons the popup is meant to show.

The home tests already check that a banner opens the H5 page with jumpId "21", and that the new-user coupons popup shows the "Kupon pengguna baru: Hemat Rp10.000 dan Gratis Ongkir" title. Nothing yet covers the advertisement block (row 6, the view iv_adv) or a coupons popup whose register coupons are empty. I suspect the advertisement click handler does not read the jump of the picture it shows. I also suspect the popup code assumes new-user coupons exist and, with none, picks the wrong content or shows nothing. I still need to read both handlers to confirm this.

For the advertisement, the fix belongs in the click handler, so that it routes through the same RouteInfo path the banners use and passes the picture's own jump. I don't want a special case for row 6. For the popup, the decision should rest on whether registerCoupon's couponIds is empty, not only on the popup type. With no new-user coupons, CouponDialog should fall back to the week's coupons and its title. The edge case is an empty array, as opposed to a missing one. Both should lead to the week's coupons, but the test only covers the empty array.

The tests should pin down the outcomes a user sees. Clicking iv_adv in row 6 should start a route whose bundle has jumpId "21". Then, after the server state is edited to set validPopup enabled with type 2 and to give registerCoupon an empty couponIds, the last CouponDialog shown should carry "Kupon minggu ini" in title_tv. The test waits up to 10 seconds for the dialog, because the popup comes after launch.